The expense tests exercise the salary, rent, utility and other forms, plus the expense list. They leave out the inventory purchase form and the expense hub screen that leads to all of them. Nothing checks that an inventory expense is refused without a purpose or amount, or without a connection. Nothing checks that saving one asks whether to update stock and then acts on the answer, or that each hub tile opens the right screen. These flows get regular use, so they should be covered the same way as the other expense forms.

The expense test class keeps a `forms` list. Each entry holds an activity class, the ids of its purpose, details and amount fields, its save button and the expense type string. The validation test loops over that list. It fills each form with an empty purpose and checks the "Please give purpose and amount" toast. After the refused-connection part, it drops the active network and checks that every form shows the "No internet!" alert. Inventory purchases never go through this loop, and the expense hub activity is never started at all.

I keep inventory out of `forms` and add it as a separate `inventory` entry: InventoryActivity with inventoryPurpose, inventoryDetails, inventoryAmount, inventorySave and the type "inventory". The reason is that other tests in the class probably iterate `forms` and expect a plain save that finishes the screen. Inventory behaves differently: after saving it asks a stock question through a MaterialDialog. Putting it into `forms` would likely break those loops. In the validation test I iterate `forms + listOf(inventory)` in both the missing-purpose loop and the no-internet loop. Inventory then shares the refusal checks, and the final assertion that no expenses were stored still covers it.

For the hub I start ExpenseActivity and first check that expenseShopName shows "Test Shop". That is probably the name of the shop signed in during setUp, but I should confirm it. Then I click each tile in turn: expenseList, expenseSalary, expenseInventory, expenseUtilities, expenseRent and expenseOther. After each click I compare the class name of `nextStartedActivity` with the expected screen. Each call consumes one queued intent, so one hub instance can serve all six checks in sequence.

For the stock prompt I write a helper, buyStock. It fills the inventory form with "Rice" and "900" and waits until the latest dialog is a MaterialDialog, because the prompt probably appears only after the server answers. It then clicks the requested WhichButton through getActionButton. Finally it asserts that the last stored expense has type "inventory", purpose "Rice" and amount "900". That confirms the expense was recorded before and regardless of the answer.

The test runs the helper twice. With NEGATIVE, no activity should start. With POSITIVE, the next started activity should be UpdateStockActivity. Both screens should finish afterwards. One edge case matters here: the second run must not pick up the first run's dialog. Because the waitUntil only checks the type of the latest dialog, it could pass on the old one. I should check whether the first dialog is dismissed and whether ShadowDialog's latest dialog is replaced promptly. If it is not, I need to reset it between runs.

The new imports are MaterialDialog, WhichButton, getActionButton, ShadowDialog, TextView, assertTrue, ExpenseActivity, InventoryActivity and UpdateStockActivity. The tests should pin down four things: inventory obeys the same input and connectivity checks as the other forms, the hub routes each tile correctly, the stock question is only an offer (declining opens nothing while the expense is still saved), and accepting opens the stock update screen.